The KTV room fragment doesn't compile against the project's current dependencies. It still imports DiffUtil from the old support library, pulls AutoTrack from a package that is no longer used, reads the chat layout's input through a field the layout no longer exposes, and calls getData/setData on the audience list adapter, which now has different method names. The fragment needs to build again against androidx, the chorus tracking package and the current adapter and chat-layout APIs. The keyboard handling and the audience-list diff should work exactly as before.

The fragment builds against APIs that have moved. DiffUtil is imported from android.support.v7.util. AutoTrack comes from com.quavatro.cyvozo.autotrack. The soft-keyboard listener reads layout.inputView from RoomChatLayoutView. The audience refresh calls userAdapter.getData() and setData(list). The neighbouring files are already moving to androidx.recyclerview.widget, to com.wellara.chorus.track.AutoTrack, and to getItems/setItems on the recycler adapters, including KtvRoomUserContainer, whose adapter this fragment drives. So the fragment has to follow the same renames.

I'm keeping this to straight renames and not reworking any logic. The DiffUtil import becomes the androidx one. AutoTrack moves to the chorus track package. The chat view reference becomes layout.chatContent, which is probably the same input container under its current name; I still need to check that it is the view the keyboard code should move and hide. The audience update keeps its order: read the old list with getItems() first, then call setItems(list), then run calculateDiff with detectMoves true and dispatch to the adapter. Order matters here. If getItems() returns the same backing list that setItems replaces in place, the old snapshot could be overwritten before the diff runs. I still need to look at that adapter method, because this code relies on the old reference staying intact. The support-library imports left in this file, such as Nullable and FragmentActivity, still need a look during the wider migration.

For testing, the project should compile. Opening the keyboard in a room should still lift the chat input, and closing it should still hide the input. An audience update that adds, removes or reorders users should animate correctly and return the list to its first entry.